When a language was saved in the settings but is missing from the list of available languages now, the settings screen computes a selection index of -1 for the language spinner. In that case the first available language should be preselected, as it already is when nothing is stored.

Right now updateLanguages reads chosenLanguagePreference. If a value is stored, it takes languages.indexOf(chosenLanguage) from DataManager.data.allAvailableLanguages, and if nothing is stored it uses 0. indexOf returns -1 for an element that is absent. A saved language that has since left the list, probably after a data update, therefore gives an index of -1. That value then goes to the spinner selection, and a negative position is at best ignored and at worst fails.

The smallest fix is coerceAtLeast(0) on the indexOf result. That makes the stale case fall back the same way as the null case, without reshaping the expression or adding a separate branch. I should check whether the stored preference ought to be cleared or overwritten when it no longer matches. I also need to consider an empty languages list: index 0 is invalid there as well. I haven't changed how an empty list is handled, so I still need to look at how the spinner copes with it. A test should cover three cases: a stored language that is absent from the list, which should select position 0; a stored language that is present, which should keep its real index; and no stored value, which should select 0.